The continuation that holds EditNoteActivity.processHtmlTags between resumptions is built on a coroutine runtime package the project does not use, and it resumes through a static entry point on the activity. It should resume processHtmlTags through the standard Kotlin coroutine machinery, so edit-note saving keeps working.

Today EditNoteSaveContinuation extends runtime.continuations.ContinuationImpl and imports runtime.coroutines.Continuation. In invokeSuspend it sets the sign bit of label, so the next call is treated as a resumption. It then calls a static EditNoteActivity.processHtmlTags(activity, null, this). The rest of the screen now treats processHtmlTags as a suspend member of the activity. ResultCallback launches activity.processHtmlTags(newText) on Dispatchers.IO, so the only entry point to call on the JVM is the instance method taking the html argument and a Continuation. A static helper that takes the activity as its first argument is not the shape to keep, so I call this.activity.processHtmlTags(null, this).

The imports move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The label handling stays as it is. Passing null for the html is fine only if the method reads its state from the continuation whenever the sign bit is set, so that still needs a look. NoteSaveContinuation needs the same switch for NoteActivity, and the refresh lambdas need the same switch to kotlin's SuspendLambda. A test should pin down two things: after a suspension the method resumes where it stopped, and a fresh call is not mistaken for a resumption.